Operations that need a one-time password confirmation can't be completed in the app yet. The core store has no way to ask the server to send a code for an operation, or to check a code the user enters and get back the verification token. Both need to work through the core store, the same way password changes already do.

Right now the core StoreEntity is built with CoreState, CoreReducer and a middleware list of serviceMiddleware, accountsMiddleware and a PasswordMiddleware. That middleware gets a PasswordApi created from the app component's retrofitProvider. Nothing in that chain handles one-time-password actions, so dispatching them would just pass through to the reducer with no network call. I'll add a new middleware to the core list, after the password one, and build it the same way: retrofitProvider.get().create(...) with the new OneTimePasswordApi. I'm not making a separate store entity, because the reducer that keeps what these actions carry is the core reducer.

The middleware passes RequestCode on before answering it, so the requested key is in the state while the code screen waits. VerifyCode maps success to its token. Failures on both paths go through ErrorMapper. The core reducer and the action types still need to exist to match. A test should check the order for RequestCode: the action first, then success or fail. It should also check that other actions pass through untouched.